The confirm service for train HW orders writes its failure code as the literal string "8888" in every business exception it throws. It does this for the order-not-awaiting-confirmation check, the process-task check, and each of the missing-parameter checks on orderId, auditResult and userId. The pay, invoice-create and process-task code have the same hard-coded values. Callers need one failure code they can rely on across these services, and changing it later should not mean hunting down string literals. The confirm service should report failures through the project's shared train HW response code. The messages and behaviour stay the same.

Today TrainHWConfirmServiceImpl checks that the order's status equals TrainHWRspConstant.ORDER_STATUS.TO_BE_CONFIRMED. It then requires exactly one pending task for the user and throws otherwise. Its validate method rejects an empty orderId, auditResult or userId. Every one of these throws a BaseBusinessException built with the bare string "8888". TrainHWRspConstant already holds the order statuses and the audit result flags this class uses, so it is the natural home for the failure code. The same cleanup is happening in the pay service, the invoice-create service and the process-task repository. The pay service also swaps its "0000" success code for TrainHWRspConstant.SUC_CODE.

I'll point each of the five throw sites at TrainHWRspConstant.FAIL_CODE. That needs a FAIL_CODE constant in TrainHWRspConstant, and its value has to stay "8888", or any caller that matches on the code will break quietly. I'm leaving every message text as it is, including the status appended after "->". A separate exception subclass or a helper method would touch every caller and add more than the problem asks for. Swapping in the constant is the smallest step that removes the duplication.

Edge cases I'm leaving alone: qryOrder's result is used here without a null check, unlike validateOrderStatus in the pay service. I also need to confirm that TrainHWRspConstant is already imported in this class. It probably is, since ORDER_STATUS and AUDIT_RESULT_FLAG are used. A test should send a request with no orderId, then one with no auditResult, then one with no userId. It should also cover an order whose status isn't TO_BE_CONFIRMED, and a task list that is empty or has more than one entry. Each case should check that the exception's code equals TrainHWRspConstant.FAIL_CODE and that the message is unchanged.